The download-failure dialog in the series screen and the end page passes an integer named like an error or reason code into the subscription error message. That string actually shows the subscription's maximum number of downloads, so the name misleads readers. The value should be named for what it is, in both screens.

Today `showDownloadError(Work, int)` in the series fragment takes `errorCode`, and in the end page fragment it takes `reason`. Both fragments feed that integer straight into `context.getString(R.string.error_subscription, ...)` as the format argument of the subscription error message. The dialog built around that message has a title from `error_download` with the work's name and a remove button. The value filling the subscription message is probably the download limit, not a failure code, so the parameter names suggest the wrong meaning to anyone who implements or calls the view method.

I will rename the parameter to `downloadsMax` in both implementations and leave the dialog logic, the `isAdded()` guard and the string resources untouched. The view interface that declares this method and whatever presenter calls it probably need the same rename, so that every site is consistent and the caller really passes the maximum. Those still need a look. This is a naming change only, so behaviour should not change. A test could check that the shown message contains the configured download limit.